Two outbound links from the start screens misbehave. The "rate" entry opens the store page as a plain web address, when it should hand off straight to the store app. The Qureka link, confirmed with "yes" on either the start hub or the thank-you screen, only works when Chrome is installed. On phones without Chrome it should still open the Qureka page in whatever browser is there. Users without Chrome currently get nothing useful from that button, and rating should take them directly to the app's store listing.

Today the rate click listener in Hdvideo_player_Tap_StartingActivity builds an ACTION_VIEW intent for an http play.google.com details URL. That lands in a browser instead of the store app. I'm switching it to the market://details?id= form with the package name, and updating the existing rate test to expect that data string. The Qureka flow currently launches a custom tab: the existing test checks for qurekaUrl plus the android.support.customtabs.extra.SESSION extra. As far as I can tell, that launch is tied to Chrome, so on a device without Chrome the intent probably doesn't resolve and nothing opens.

I'll keep the custom tab as the preferred path so the existing test still holds. When it can't be served, I'll fall back to a plain VIEW intent for qurekaUrl that any browser can handle. Dropping custom tabs altogether would be simpler, but it would throw away the in-app experience where Chrome is present. The hub's mainqureka button and the thank-you screen's qureka button both reach this flow after a confirm dialog. I still need to check whether they share one helper, so that the fallback covers both.

The new test has to reproduce a device with no Chrome, where unresolvable starts actually fail. It calls checkActivities(true) and registers only a third-party browser activity, with an https VIEW filter in the DEFAULT category. It then confirms Qureka on the hub and on a freshly set-up Hdvideo_player_Thanku, idles the looper, and expects two started intents, each carrying qurekaUrl as its data. That pins down that both entry points fall back rather than silently doing nothing.